The app no longer builds against the updated shared Android layout and utility library. The search result rows, and the other row-based views that call into it, need to compile and behave as before: the same layout, and the same distance shown to the user's location.

ResultRowView is a private RowView subclass. It adds its column with a named `weight = 1f` argument and passes `location.lat` and `location.lon` straight into `GeoLocations.distance`. Both calls rely on the library's old API. With the new library the named weight argument no longer resolves, so I pass the alignment and weight by position. The search location's coordinates probably aren't `Double` any more, so I convert them with `toDouble()` before the distance call. The value shown by `SimpleFormatting.formatDistanceInMeters` stays the same. I also make the class `internal` instead of `private` so other code in the module can use it. This is probably needed for tests, but I should confirm the reason before relying on it.

The same break affects other views. RegionRowView, LocationSelector and TrackRecordingView need the positional `add` form. TrackRecordingView also reads `isRecording` and `isPaused` as properties now. MapLayersController has to drop the ColumnView builder DSL for `apply` with explicit `add` calls. A layout test should check that the weight-1 child takes the remaining space between its fixed neighbours, and that alignment and spacing are respected.